The confirm-QID job, like the other verification jobs, builds its request by naming each constructor parameter after its snake_case JSON key. That ties the job code to those exact names, which are expected to change. The job should build the same request without depending on them.

Right now `confirmQidJob` signs "$org||$gateway||$dynamic||$tokenOrg||$timestamp" and builds a `ConfirmQidRequest`. It names each argument: time, dynamic_id, action (from `isYes`, "YES" or "NO"), gateway_id, org_id, token and signature. The sibling jobs for sending the verification code and deleting a user do the same. I plan to pass the arguments by position in the order timestamp, dynamic, action, gateway, org, tokenOrg, signature. That only works if `ConfirmQidRequest` declares its parameters in that order, so I still need to check the declaration. Renaming the named arguments to whatever the new names are would be the other option, but it keeps the jobs coupled to those names.

The cost is that most of these values are plain strings. If org and gateway, or token and signature, end up swapped, the code still compiles and the server gets wrong fields. The signed string and the flow collection stay as they are. A test should serialize a `ConfirmQidRequest` built by the job and check that each JSON key holds the expected value, for both YES and NO.